The group list has no way to pick several groups and act on them together. A long press on a group does nothing, and picking a group is a no-op. Yet groups can be shared, and users expect the same multi-select the main screen has. A long press should pick a group. While any are picked, a tap should pick or drop a group instead of opening its settings. The toolbar should count the picked groups, the FAB should share the web apps of all picked groups at once, and Back should clear the selection.

Today the group list's `selection` is a nullable `SelectionToolbar` that is always null. The comment says selecting a group through ComponentDelegate does nothing. Each row's click opens group settings, the item menu opens the group menu, and there is no long-click handler. `onFabClick` always asks for a new group's name. `GroupShare` already knows how to share: `share` asks for the include-secrets choice, and `setSelected` hands the apps of the given groups to `WebAppActions.share`. Nothing connects it to a selection, so the only way to share is one group at a time from the menu.

I want to reuse the selection machinery the main screen uses rather than write a parallel one. `SelectionToolbar` takes an item source, a mapping from keys to items, a change callback and a `SelectionConfig`. `SelectionToolbarController` drives the toolbar and the FAB from it. To feed it, `GroupShare` has to become an `ItemSource`. `bindItems` becomes the FAB's action and forwards to `share`, and `setSelected` stays as the callback that actually shares. The config names no menu, so nothing should ever call `getName`, `getKeys`, `getTag`, `getLabel` or `resolveItems`. I make those throw a clear `UnsupportedOperationException` rather than return guesses that would hide a misuse.

`selection` needs `binding.toolbar`, which only exists once the activity has been created. So I make it lazy: it is built in `onCreate`, when the controller is made after super. The controller is a lateinit, set in `onCreate` after super. Its lambda restores the toolbar title to `titleRes`, probably when the selection empties. The key-to-item mapping uses `mapNotNull` over `DataManager.group`. If a picked group is deleted meanwhile, it simply drops out instead of failing.

The list base class needs two overrides, `isSelected` and `inSelectionMode`, so each row knows its own state. Binding sets `isActivated` from `row.selected`. The click toggles the pick through `delegate.selectGroup` while in selection mode and opens settings otherwise. The long click always toggles and returns true. `onFabClick` first calls `selectionController.clearSelection()`. If that reports it handled a selection, which presumably means it ran the share, the add-group dialog must not open. Back gets an `OnBackPressedCallback` that starts disabled. `onSelectionChanged` enables it only while something is picked, so Back still leaves the screen normally. The same callback updates the controller's state and refreshes the list so the highlights follow.

The config uses the add icon and the add-group label for the idle FAB, and share for the selected state. The count uses `R.plurals.n_apps_selected`. That plural's exact wording still needs a look to confirm it reads well for groups. The KDoc on the class, `onFabClick`, `getSelectionHandler` and `selection` should be updated to describe the pick-and-share behaviour.

A Robolectric test should pin this down end to end. Create a second group and move an app into it. Long-press the first row and check it becomes activated, then tap the second row. The toolbar title should read "2 selected". Clicking the FAB should start a chooser whose inner intent's text contains both apps' URLs, and afterwards the selection should be empty. It also helps if the test launcher, when it skips an intent meant for another app, prints the text a chooser is sending. That makes such a run readable.